The state machine keeps its shared context in a public field called `t`, which says nothing about what it holds and doesn't match the constructor's `context` parameter. Code reading the machine should reach it as `context`, so it reads clearly.

Today `Machine` stores the constructor's `context` argument in a public field named `t`. Every hook call in `update` passes it along: each transition's `test`, then `onTransitionOut` on the old state, the transition's `onTransition`, `onTransitionIn` on the new state, and finally `onState` if the state is non-null. The name is a single letter that is easy to confuse with the type parameter `T`. I want the field to carry the same name as the constructor parameter, so I am renaming it to `context` and updating every use inside `update`. I considered keeping `t` and adding a getter, but the field is already public, and a second way to reach the same value adds clutter without helping anyone.

Behaviour stays exactly the same. The transition order, the first-match-then-break rule and the hook sequence are untouched. Because the field is public, any outside code that reads or assigns `machine.t` will stop compiling, so I still need to search the project for such uses. A test should check that the object passed to the constructor is the one every hook receives, and that `machine.context` returns it.